The scene rendering class uses names that say nothing about what they hold. There is a private helper that returns the wob for a child component, but its name only hints at "a second child getter". There is a misspelled local rectangle name, a list of widgets to repaint whose name ends in a stray numeral, and event-handler parameters with awkward names. Anyone reading the dirty-region and repaint logic has to work out each name's meaning from context. I want these renamed so the code reads clearly, with no change to rendering or event behaviour.

Today, `SceneWobBase` reaches its children through a private helper `getChild2(int)`. The helper casts `_container.getComponent(index)` to `AwtArea` and returns its `getWob()`. Three loops call it: the one in the dirty-region swap that recurses into visible child scenes, `collectRepaintTargets`, and the painting loop in the main widget paint pass. The numeral in the name tells a reader nothing, and it reads as if a `getChild` variant exists that this one differs from. I will call it `getChildAt`, which matches how it is used: an index into the container's components.

The dirty-region repaint block has a `Stack` named `arrayOfWidgetsToRepaint2`. It is a stack, not an array, and the trailing 2 again suggests a twin that does not exist, so it becomes `widgetsToRepaint`. The rectangle from `getRotatedBounds()` is called `wodRect`, which looks like a typo for "wob", so it becomes `wobRect`. The logic stays as it is: pop each target, skip invisible ones, translate the bounds by `getOffsetInRealScene()`, and call `repaint()` only when `intersectsAny` reports an overlap with `dirtyRegions`. In `processInportEvent`, the parameters `incomingOfWhich` and `inPortNr` become `carry` and `portId`. The method still sends on port 0 when the port id is 0 and then delegates to the superclass with the same two arguments.

I am keeping this a pure rename on purpose. The paint loops carry tangled boolean conditions (visibility, stamp requests, `renderMode==1` child scenes) that could also use tidying. Reshaping them would risk changing paint order or stamping behaviour, though, and that should be a separate, tested change. The same naming cleanup runs through the neighbouring rendering and input code: the graphics clipping flags, the image clip bounds, the memory-report tables, the descendant enumeration, and the mouse-coordinate arrays in the AWT area. I will keep the style consistent there too.

A few things to check. `getChild2` is private, so no other class can call it. Still, I will search the project to confirm nothing else uses that name, for example through reflection or a sibling copy of the code. `processInportEvent` is public and overrides a superclass method, but parameter names do not affect the signature, so overriding and callers are unaffected. I still need to confirm that `carry` and `portId` do not shadow a field that the method body might read, and that `wobRect` and `widgetsToRepaint` do not clash with existing fields or locals in scope. The `xorDecode2` strings in the memory report stay untouched.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. A scene with nested child scenes and overlapping widgets should repaint only the widgets that intersect a dirty region. It should paint children in the same back-to-front order. A port-0 inport event should still trigger the outgoing send before the superclass handling. The project must compile, and the existing suite must pass unchanged.